The ad list presenter starts a new recommendations collector every time the screen starts, and none of them stop until the screen is destroyed. After a few background/foreground cycles, several collectors push the same recommendations to the view, even while it is stopped. Collection should run only between start and stop, with one collector at a time. Separately, hitting the alert limit records the tracking event twice, and it should be recorded once.

Right now `onStart` calls `coroutineScope.launch` to collect `recommendationsState` into a `RecommendationsEmitter`. It keeps no reference to the job, and `onStop` is empty. The comment says these collectors live until `onDestroy` cancels the scope. So each start/stop cycle leaves another collector running, and they all keep emitting to a view that may not be visible. Cancelling the whole `coroutineScope` in `onStop` would end the leak, but it would also kill any other work launched in that scope, and it would leave the scope unusable for the next `onStart`. I'll keep the job returned by `launch` in a private field, cancel it in `onStop`, and set it to null. `onDestroy` still cancels the scope, which covers the case where the presenter is destroyed without a clean stop. I'll update the comment so it names `onStop` as the place where collection ends.

While I'm in this file, the `LimitReachedException` branch calls `adListTracker.trackAlertLimitReached()` twice in a row. That looks like an accidental duplicate, so one call goes. Tests should check three things. After several start/stop cycles, a single state emission reaches the view once. Nothing reaches the view after `onStop`. The alert-limit path records the tracking event exactly once.